On the lead editing screen, tapping the status row does nothing, so a lead's status (no interest, closed, archived) cannot be changed from the app, even though product and remark can. Tapping the status row should open a chooser with those three choices. Picking one should set the status, close the chooser and be saved with the other edits.

In BusinessInfoFragment, onClick has no case for status_layout, so a tap on the status row falls through and nothing opens. The rest of the flow probably exists already: the fragment seems to have a dialog field and a dismissDialog method, and the three rows (text_no_interest, text_close, text_archive) probably have cases in onClick that set the status and dismiss. That still needs a look. What is missing is the code that builds and shows the chooser. I will add a status_layout case that calls a new showStatusDialog. It inflates dialog_business_status into a Dialog with the bottom style MyDialogStyleBottom and sets the fragment as the click listener on each row, so the existing handling is reused.

I build the dialog only when it is null and otherwise just call show again. That way repeated taps reuse one instance instead of stacking new ones. In the activity test, the screen taps the status row, picks archive and asserts that the latest dialog is no longer showing. After saving it reads the lead back and expects status 2 next to the product and remark.